When the login screen is recreated while the user agreement consent is up, for example after a rotation, things go wrong. The consent the system restores has lost its text and the screen's agree handling, and the screen then shows its own consent as well. The user can end up with two dialogs, and tapping agree on the restored one does not record the agreement. What is wanted is that exactly one working consent is showing after recreation, and that agreeing on it saves the agreement just as it does on first launch.

UserAgreementDialog is a GDialogFragment. Its content and listeners come from the host and are handed over when the host shows it. On recreation the fragment manager restores the fragment by itself, without any of that content. The login screen probably shows its own fresh consent again whenever "key_login_user_agreement" is false. That leaves an empty, non-functional restored dialog sitting next to, or on top of, the real one.

I could make that content survive by saving it in arguments or state, but the listeners are lambdas that belong to the host and cannot be bundled. Having the host look up and rewire the restored fragment would spread the problem into every caller. The simpler fix is in the dialog itself: in onCreate, if savedInstanceState is non-null, the instance is a restored one, so call dismissAllowingStateLoss() and let the recreated host show a new consent. The state-loss variant matters because this runs during restoration.

The test belongs in LoginFlowTest. It clears the user and sets the agreement pref to false, then builds LoginActivity with setup().recreate() and idles the main looper. Among ShadowDialog.getShownDialogs() it filters for dialogs that are still showing, removes duplicates, and asserts there is exactly one. It then clicks that AlertDialog's BUTTON_POSITIVE and waits for the pref to become true. That pins down both things: no leftover restored dialog, and the one that is showing carries the screen's agree logic.